The vault and archive helper APIs have been reworked elsewhere in the project. Vault membership checks, the lookup of the current vault, the vault's file set, and the way a zip or rar entry's outer archive Uri is resolved are all renamed or reshaped. BaseEntry still calls the old forms, so it no longer matches the helpers and has to be brought in line. Its behaviour must stay the same: mounted and deleted reporting for vault entries, decryption of open vault files, and account icons for entries inside archives held in cloud accounts.

BaseEntry leans on vault and archive helpers in three places. isMounted asks VaultUtils whether the entry's Uri belongs to the vault. When it does, it checks Vault.isVaultFile on the path. If needed it turns a "storage" Uri into a file Uri, then fetches the vault and tests whether its collection of entries contains that file Uri before it uses the private key. isDeleted reports true for the ".file_commander_vault" path and for any Uri in the vault. The icon code resolves the outer archive Uri of a zip or rar entry through ZipUris and ArchiveUris, then checks whether that Uri maps to an AccountType.

The helpers are now shaped differently. The vault membership check is VaultUtils.isVaultUri. The active vault comes from VaultUtils.getCurrentVault, matching how AuthSuccessTask and VaultLoginFullScreenDialog are being updated. The vault's set of entries is exposed as files rather than directory. The archive helpers expose getArchiveUri in place of getContainerUri. My plan is a plain rename at each call site with no change to the control flow. The other option would be small local adapter methods that keep the old names, but that would hide the real API and drift apart from the other files being updated the same way. The comment above the storage-Uri conversion names the collection, so it should say vault.files, or it will mislead the next reader.

Two spots need care. The "storage" conversion has to run before vault.files.contains. The comment says contains and the File constructor both work on file Uris, and a storage Uri with no storage path must still count as not mounted. The icon code resolves the archive Uri twice, once for the AccountType test and once for archiveUri. Both calls need the same rename, or the two results could disagree. I also still need to confirm that isVaultUri has the same meaning as the old isInVault call here. FileListEntry now uses it where it used isUsingEncryptedNames, so its exact definition matters.

Tests should pin down a few cases. isDeleted returns true for the vault folder path and for a Uri inside the vault. isMounted returns false for a vault Uri whose path is not a vault file, and for a storage Uri with no storage path. A zip or rar entry whose archive lives under an account Uri still gets that account's icon, and one with a plain local archive does not.